The pager tab strip's indicator layout step does not build on its own. It depends on a helper class from an unrelated "create" widget module. It also reads the tab layout's container, shadow settings and tab list through members that the tab layout and attribute classes no longer expose. Separately, the indicator ignores its configured top and bottom margins when its vertical extent is worked out. I want the tab strip to compile without that outside module. After a rebuild of the tabs, the indicator should sit inside its margins, get its colour and shadow, and jump to the selected tab.

After the container is laid out, the layout task takes the bounds from `layoutHelper.computeIndicatorBounds()`. It copies them into `indicatorRect`, refreshes `tabItems`, and sets the paint colour and shadow from `indicatorAttr`. When there are tabs, it posts a `TaskRunnable` built from the indicator state. The text-styling part gets its tabs from `tabLayout.tabManager`. Several of these references no longer line up. `CommonTabLayout` is Kotlin, so from Java I reach its container through `getContainer()` rather than a `container` field. The attribute classes in `selection` now call the shadow offsets `shadowX`/`shadowY`. The tab items are now built and owned by `TabLayoutHelper.rebuildTabs`, so I read them from `layoutHelper` rather than a separate manager.

`TaskRunnable` sits in `module.create.widget`, a dependency the tab strip should not carry. As far as I can tell it only exists to re-select the current page once layout has settled. So I plan to post a small lambda that calls `should.onPageSelected(should.selectedIndex)`. That is less indirection than adding a new runnable class to this package, though I still need to confirm `TaskRunnable` did nothing more. The post stays behind the non-empty check, because with no tabs there is nothing to place the indicator on. I also set `itemRect.top` and `itemRect.bottom` from the container bounds, inset by `indicatorAttr.marginTop` and `marginBottom`, so the configured margins actually affect drawing. I still need to check that the drawing code reads those fields of `itemRect`.

Case 0 still posts case 2 after `requestLayout()`, so measured sizes are in place before the bounds are computed. A test should pin down several things. After `applyIndicatorLocation()` on a populated strip, `itemRect.top` should equal bounds.top plus marginTop, and `itemRect.bottom` should equal bounds.bottom minus marginBottom. The paint shadow should use `shadowX`/`shadowY`. The selected index should be re-applied. With zero pages, no selection should be posted. Finally, the package should compile without the create module.